The tag-search result screens still fetch users through the old account repository singleton (SearchRepository2), while the other tag-search tabs are moving to a single API client. The user tab should use the same search client as its sibling tabs, so all tag-search requests go through one place.

Right now the user-results fragment hands viewModel.fetch a lambda that calls SearchRepository2.instance.searchUsers with the search content (defaulting to an empty string), viewModel.keyword, and "20" as the page size. The comment above it ties a 2 to the argument TagSearchScrollListener passes to loadMore. The hashtag, goods, brand, and all tabs are switching to TagSearchApi.getApi().searchTag or searchAllTags, so this fragment stays on the only path through SearchRepository2.

I'll swap the import for app.api.TagSearchApi and call TagSearchApi.getApi().searchTag with the same leading arguments: query, keyword, and "20". The null-to-empty handling and the page size stay the same. I'm changing only the call target, not the arguments.

A few things still need a look. searchTag has to accept the keyword where the sibling tabs pass a cursor or page key. Its return type has to fit what viewModel.fetch expects, and I should check whether any user-type parameter is needed.

A test should check that the request carries the current query, the keyword, and page size "20".